Coroutine dispatchers are reached through several different entry points across the SDK (an instance accessor, dispatcher(), backgroundContext, withJob), each named differently. The lifecycle observer registry should use the same single dispatcher source as everything else, so it is clear which work runs on main and which runs on background.

Right now LifecycleObserverRegistry takes its dispatchers from app.di.DependencyModuleInstance. The scope's coroutineContext is the SupervisorJob plus coroutineDispatcher(), and the attach step launches on mainDispatcher(). Other classes do the same thing through their own accessors: dispatcher(), instance.backgroundContext, withJob. The cause is that there is no single, clearly named source of dispatchers. The di.DependencyModule object gives exactly two: main() for view work and io() for blocking and background work. So here I import di.DependencyModule, build the scope on io(), and keep attaching to the process lifecycle on main(), because lifecycle registration has to happen on the main thread.

I am not adding a new wrapper or a per-class dispatcher parameter. A single static object keeps the call sites uniform. Once the other files are moved over, the old app.di.DependencyModuleInstance can probably go, but that still needs a look for remaining callers. A test should check that the attach launch runs on the main dispatcher and that observer callbacks are not moved onto main by accident.